LibraryDetailTest keeps its own private copy of the Play-pressing helper. The copy presses Play until the detail page yields its episode intent and pulls to refresh once if a load was lost. DetailTest already carries the same helper. Two copies of this retry workaround can drift apart, and a fix to one will not reach the other. I want one shared helper that both tests use, with LibraryDetailTest behaving as it does today.

LibraryDetailTest has a private static play(WasuDetailActivity). It makes at most two passes. On the second pass it first pulls the PtrFrameLayout with id ptr_wasu_detail. In each pass it waits up to 10000 ms, clicking btnPlay_tv until StandIn.next returns an intent. DetailTest has a helper with the same comment and the same loop, also private and also typed to WasuDetailActivity. The duplication exists only because each copy is private. The right fix is to keep the one in DetailTest, make it public, and call it from LibraryDetailTest. Moving it into StandIn would also be possible, but that base class looks meant for generic waiting and pulling, not for detail-page ids. Keeping it beside the tests that own it is the smaller step.

I'll widen the parameter to Activity. The helper only uses findViewById and StandIn.next, so it doesn't need the concrete class, and DetailTest then needs an import of android.app.Activity. LibraryDetailTest lives in a different package, so it must import com.nornezo.hdnews.DetailTest. The existing related-title test must still get "2001001" as mSelectId from the returned intent. The retry count and timeout stay as they are. I should also check that DetailTest still compiles with its own callers, since widening the parameter type doesn't break them.